The calendar list item binding exposes its StaticDaysView as `datesLayout`. The field holds a days view, and code that reaches it looks confusing, especially where nearby comments already call it daysView. The field should be renamed `daysView`, and every call site should keep working unchanged.

DatesBindingBase holds three views: actionButton, a StaticDaysView stored as datesLayout, and progressLayout. It passes zero observable fields to super. The name datesLayout suggests a generic layout, but the type is a StaticDaysView. In AppointmentsFragment the code adds one cell per PersianDate in viewModel.timeSlots. It then uses getChildAt(i2) on that view to set selection and to apply ShapeBuilder outlines and fills, and the comment there already calls it daysView. This is purely a naming fix. I'll rename the field and the matching constructor parameter to daysView and leave behaviour alone.

This is a binding class, so the field name probably has to agree with the view id in the appointments_fragment_calendar_list_item layout XML and with any generated subclass that calls this constructor. Those need a look and likely an update in step. In AppointmentsFragment every datesLayout access becomes daysView: the initial lookup, setSelected, and both applyTo calls. A stale reference anywhere else should show up as a compile error. A test only needs to confirm that inflating the calendar list item still puts the cells inside daysView, and that selected slots are still marked selected.